Loading the schedule list and computing today's time both reset a Calendar object shared across the controller to the current moment. Any other state that object holds is silently overwritten. These two operations should work from a fresh notion of "now" and leave the shared calendar alone.

Right now `loadSchedule` and `getTodayTime` both call `calendar.setTimeInMillis(System.currentTimeMillis())` on the `calendar` field before reading from it. That field probably also holds a date the user has navigated to, or is used by other methods. So loading the schedule or asking for today's time moves it back to the present as a side effect. Either method can run between another caller setting the field and reading it. Both methods only need the current date, so I'll give each a local `Calendar.getInstance()`. In `loadSchedule` it goes straight into `getStarttime`. In `getTodayTime` a local named `calendar` shadows the field, so its year, month and date reads stay as they are.

I still need to check that `getStarttime` doesn't itself depend on or write the field. I also need to check whether anything relied on these methods resetting it. A test should set the field to some past date, call both methods, and confirm the field is unchanged and the returned times still reflect today.